The restart lambda that replays a TooltipContainer call is typed against identifiers whose meaning is unclear, such as `o`, `h1.k_2`, `i0_2`, `a1.i_2`, `S0.o` and `Bp.h_2.j`. Anyone reading or changing the floating-actions UI cannot tell what the class implements, what its fields hold, or what the flag helper does. The class should name the real Kotlin and Compose types and the real flag-update function, so that it reads like ordinary Compose code. Its replay behaviour must stay exactly as it is.

Right now `ActionsListComposable` implements an interface `o` imported from a package called `function`. It stores a modifier as `h1.k_2`, a value it calls `$textStyle` as `i0_2`, and its content as `a1.i_2`. In `invoke` it casts the first argument to `S0.o`, unboxes the second as an Integer, and computes the last TooltipContainer argument from `Bp.h_2.j(12582913)`. Its shape matches the two-argument Kotlin function type. The first argument behaves as the Compose `Composer`, and the helper behaves as `RecomposeScopeImplKt.updateChangedFlags`. So I'll name those directly: `Function2`, `Composer`, `Modifier`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`.

The field called `$textStyle` is typed as `Shape`, which doesn't match its name. That mismatch is unclear, but renaming fields is outside this task. The TooltipContainer argument order depends on field order, so I'll keep every field name and its position unchanged. I'll only change the declared types, and I'll update the imports to match. I'll also keep the rest as it is: the unused Integer cast, the constant 12582913, and the constructor parameter `flags` that is accepted but never stored. The inline comment refers to the helper by name, so it needs updating as well.

The same renaming applies to sibling restart lambdas such as `FloatingActionsComposable`, `TileLayoutLambda`, `ShelfTitleContent` and `LabelComposable`. They should move together so every package agrees on one set of types. Some of those also return `SJ.F_2.a`, which becomes `Unit.INSTANCE`. This file's return statement still needs a look for the same thing. Any test should pin down three things. Invoking with a Composer and an Integer must forward all captured fields to TooltipContainer in the same order. The last argument must be the value computed from 12582913, not the incoming integer. A non-Integer second argument must still fail the cast.